Placing an image on a page by giving its file path should work for every format the library already embeds from bytes: PNG, JPEG, GIF and TIFF. The format should be chosen from the file's extension, including the short forms people actually use, such as ".jpg" and ".tif". Today only images handed over as bytes are checked, so there is no assurance that a path like "photo.tif" ends up in the PDF as an image. A page built from files in these four formats should come out with one embedded image for each file.

The existing tests in this class build images in memory with the `image(format, type)` helper and embed the resulting bytes. They check that each format becomes an image XObject of the right size and that pixel colours survive within a tolerance. Nothing covers the path-taking `Image` constructor, where the reader is probably picked from the file name. That choice is the likely weak spot. The extension differs from the format name in two of the four cases: "jpg" against "jpeg" and "tif" against "tiff". A lookup keyed on format names would miss those two. I still need to look at how the path branch resolves the format and make sure both spellings map to the same decoder as their long forms.

For the test I'll write real files into a JUnit `TemporaryFolder`, so nothing is left behind and the paths are genuine. I'll reuse the `image` helper with the same image types the byte-based tests rely on: ARGB for PNG so an alpha channel is involved, plain RGB for JPEG and TIFF, and indexed for GIF. Each file gets its own `Image` at a different y offset on a single page. Because every file is in a different format, the encoded data differs, so even if identical images were shared the count would not collapse.

The test should load the drawn document with PDFBox, walk the first page's XObject names and count the entries that are `PDImageXObject`. It should require exactly four. That pins down that every extension is recognised, that no file is silently skipped, and that none of them is embedded as something other than an image. Pixel-level checks are already covered by the byte-based test, so this one stays focused on reading by extension.